In the item-return "more details" screen, the stream opened to read a picked image is never closed after decoding, so each selection leaks a file handle. The eligible-flags and return-reasons observers are also tied to the fragment's own lifetime, not its view's. After the view is recreated they can pile up, or touch a binding that no longer exists. Both problems should go away.

In imageObserver, the code opens an InputStream from the content resolver and passes it to BitmapFactoryInstrumentation.decodeStream. Nothing closes the stream afterwards, so every image the user picks leaves a descriptor open. I want to wrap the decode in Kotlin's use on the nullable stream, which closes it even if decoding throws. Because the stream may be null when context is missing, imgBitmap will be null in that case. That matches the existing null check, which shows the file-too-large message. I am not adding a try/finally, because use is the idiomatic tool for this and is shorter.

observeEligibleFlags and observeReturnReasons pass this as the LifecycleOwner. A fragment outlives its view across back-stack transitions, so each new view adds another observer, and callbacks like hideProgressBar(binding.progressImage) can run while no view exists. Switching both to viewLifecycleOwner ties them to the view. I still need to check that these are called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should recreate the view and assert a single callback per emission.